TranslatorUtils does not compile against the open-source jOOQ we build with. Its mapping from platform Dialect to jOOQ SQLDialect names dialects such as Oracle, SQL Server, DB2, Sybase, HANA, Hive, Presto, ClickHouse and GaussDB, which exist only in commercial or vendor-forked jOOQ. Every platform dialect should still translate to a jOOQ dialect that exists in the open-source edition. Where a database clearly follows MySQL or PostgreSQL syntax, it should get that dialect so quoting and row limits come out close to right. Everything else should fall back to the default dialect.

Today the mapping is a long if/else chain. It compares the given Dialect with each DialectClass through DirectDialectUtils.equalsClass and returns a matching SQLDialect constant. MYSQL, POSTGRES, CUBRID, DEFAULT and the other open-source dialects are fine. SYBASE, ADS, HIVE, HANA, ORACLE, ORACLE10G, TERADATA, the four SQLSERVER variants, ACCESS, ASE, DB2, INFORMIX, INGRES, REDSHIFT, VERTICA, PHOENIX, KYLIN, IMPALA, GBASE8S, TRANSWARP, PRESTO, CLICK_HOUSE, GREENPLUM, GAUSSDB and ODPS are not. The open-source SQLDialect enum has no such constants, so the class cannot compile, and nothing that depends on it can either.

I could pull in the commercial jOOQ, but that is a licensing and dependency decision, not a fix. I could also look up each constant by name with SQLDialect.valueOf and fall back to DEFAULT. That would compile, but every Oracle or Hive source would then quietly get DEFAULT, and the code would never say what each database actually becomes. I'd rather keep the explicit chain and give each branch a concrete open-source dialect, with a short comment saying why it is not the vendor's own.

I'll decide each replacement by how the database quotes names and limits rows. DirectDialectUtils already groups Hive, Huawei Hive, Impala, ClickHouse, ADS and ODPS with MySQL in its back-quote set. Mapping those to MYSQL therefore matches how the engine quotes names when it writes SQL itself. Transwarp is Hive-based, so MYSQL fits it too. It is not in that back-quote set, though, and that probably needs a look. Redshift, Vertica, Greenplum and GaussDB are PostgreSQL-based or PostgreSQL-like, so they get POSTGRES. Oracle, SQL Server, Access, ASE, Sybase, DB2, Informix, GBase 8s, Ingres, Teradata, HANA, Phoenix, Kylin and Presto have no close open-source match, so they get DEFAULT. The branches for DEFAULT, MYSQL/MYSQL5, SWIFT, CUBRID, DERBY, POSTGRESQL and the final else already return open-source constants, and I leave them alone.

DEFAULT is not correct syntax for Oracle or SQL Server. jOOQ will render double-quoted names and its generic limit clause there. DirectDialectUtils separately knows about TOP, FIRST, FETCH FIRST and ROWNUM limits and bracket quoting for these databases, so the places where the engine writes SQL directly probably still come out right. Any path that relies on jOOQ rendering a LIMIT for those databases should be checked. Also, DialectClass resolves its platform class by name and returns null when the platform lacks it, and equalsClass then returns false. A missing dialect class therefore falls through to the final DEFAULT branch rather than failing. Because equalsClass compares exact classes, subclasses of a platform dialect also end up at DEFAULT, as they do now.

Other code that switches on SQLDialect values, for example date helpers or function translators, may still reference commercial constants. Those need the same treatment, and each one should be checked for whether it expects a specific vendor dialect that can no longer arrive.

A test should go through every DialectClass whose platform class resolves, build or mock a dialect of that exact class, and assert the expected SQLDialect: MYSQL for the Hive family, ADS, ClickHouse, Impala, Transwarp and ODPS; POSTGRES for Redshift, Vertica, Greenplum and both GaussDB kinds; DEFAULT for the rest listed above. It should also check that a null dialect and an unknown Dialect subclass give DEFAULT. A small rendering test with DSL.using(SQLDialect.MYSQL) and POSTGRES, a quoted column and a limit, would pin the quoting those mappings rely on.